The download helper that drives the download buttons and text labels talks to the download library through names like `e_2`, `e.f.b.b.g().a(tag)`, `task.c`, `progress.p` and `progress.h`. Nobody can tell what a call does without tracing it. Examples are pause versus remove, start versus save, and header versus file name. The behaviour itself is fine: labels per state, pause on click while running, install when finished, resume otherwise, and creating a new task when none exists. What is wanted is the same behaviour, written against the library's readable OkGo/OkDownload API, so the download code can be understood and maintained.

Today `DownloadButtonHelper` reads a task's state from the field `p` on an `e_2` object and its fraction from `h`. It shows a label through `downloadButton.a(...)`: "下载出错" for 4, "安装" for 5, "继续" for 0 and 3, and "等待中" for 1. State 2 has no case. Lookups go through `e.f.b.b.g().a(tag)`. A click on a running task calls `task.a()` and re-registers a listener with another overload of `a`. State 5 installs the file at `progress.f`. Any other state runs `PreDownloadChecker` and then `task.e()`. A new task is built with a chain of `a`, `d` and `e` calls. The logic is sound, but every name is unclear. The same method name `a` means lookup, pause, register and header, depending on its arguments.

That overloading is the real problem. I can only learn that `task.a()` pauses and `task.a(listener)` registers by reading the library's signatures. The test already needs `.a(true)` on a task to remove it, which is one more meaning of `a`. I want each call to say what it does: `getTask`, `pause`, `register`, `start`, `status`, `fraction`, `filePath`, `tag`, and on the request builder `headers`, `fileName`, `extra1`, `save`.

I could wrap the current calls in small local helpers with good names. That would leave two vocabularies, and the adapter and listeners would still extend an unnamed `a`. Using the library's own types (`Progress`, `DownloadTask`, `GetRequest`, `OkDownload`, `OkGo`) fixes it in one place and matches the library's documentation. So I move every download call site over rather than add a layer.

The mapping has to be exact, because nothing here is checked by name. `p` becomes `status` and `h` becomes `fraction`, and the `* 100` stays. `c` on a task becomes `progress`, `c` on a progress becomes `tag`, and `f` becomes `filePath`. The no-arg `a()` becomes `pause()`, and `e()` becomes `start()`. In the builder, `.a(url)` becomes `.fileName(url)` and `.a(mDownloadInfo)` becomes `.extra1(mDownloadInfo)`. `.d()` becomes `.save()` and the listener `.a(...)` calls become `register`. The header `.a("aaa","111")` calls become `headers`. I keep the order of steps and arguments as they are. The no-case state 2, the double `showProgressState` call in `bindButton`, and the comments about tag stability all stay, with their wording updated to the new names.

This cannot change only this file. `ProgressButtonListener`, `DownloadTextListener` and `DefaultDownloadListener` extend the same base class, and they must become `DownloadListener` subclasses with `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`. If not, `register` will not accept them. `DownloadAdapter` uses `unRegister`, `getTaskMap`, `OkDownload.restore` and the `DownloadManager` queries in the same way. `DownloadTest` reads `progress.filePath` and calls `remove(true)`. The build probably needs the OkGo and OkServer artifacts declared by their real coordinates. I should check every remaining reference to the `e.f` packages and make sure none are left.

Since this is a rename with no intended change in behaviour, the existing download test is what should pin it down. It should check that a fresh click creates a task and shows a percentage. A second click should pause and show "继续". Removing a task and clicking again should download to "安装". Clicking "安装" should install the file found through `getTask(url).progress.filePath`. In the manager screen, pause and resume should work and the finished row's file should be found by `fileName`. If any mapping is wrong, for example `pause` swapped with `remove` or `fileName` with `extra1`, these checks should fail.